Several request builders in SocketHelper use local variable names copied from other methods. The speed-limit request for command 0x33 names its values and parameter array after login. The heartbeat request for command 0x04 names its request body after subscribe. This makes the code misleading to read and to debug, because a reader tracing a speed-limit or heartbeat packet meets names for a different command. The wanted outcome is that each method's local names match the request it builds. Behaviour, wire format and the command codes must stay exactly as they are.

The speed-limit builder copies DeviceId, SubCommand and Value into locals named Login_DeviceId, Login_SubCommand and Login_Value. It puts them into a string array and wraps each in a RequestParameBean with logo equal to its index and type 1. The beans are stored in an array called parame_login, which is passed with "GP", command 0x33 and the session id to getRequestBody. HeartBeatRequest builds a RequestBody named SubscribeRequestBean, sets its check bytes from "GP", command 0x04 and body length, then packs it with JavaStruct. Nothing is wrong in what either method does. The names were simply carried over from the login and subscribe builders.

I am doing a rename only: SpeedLimit_* and parame_speedlimit in the first method, HeartBeatRequestBean in the second. I could restructure these methods or share a helper for the repeated bean-building loop, and the code clearly invites that. But that would change behaviour-adjacent code in a change meant only to make names honest, so I keep the control flow, the calls and the literals untouched. The odd null check on a freshly constructed object and the double JavaStruct.pack call stay as they are. They are not naming issues, and fixing them belongs in a separate change.

These are all method locals, so no other file depends on them and no callers need updating. The same kind of cleanup is going on in sibling classes, such as parameter names in setters, the timeBytes and alarm byte names in MessageManager, and the page number and page size names in TracePatMyCircleActivity. Those are handled on their own. Within this file I should probably still scan the other builders for the same copy-paste naming, but I will only touch what clearly misnames its command.

A test should check that the bytes produced do not change. The speed-limit body for fixed inputs should be identical before and after, with logos 0, 1 and 2 in order and command 0x33. The heartbeat packet should still carry "GP" and command 0x04 with the same body length. A byte-for-byte comparison of the packed output is enough.